Each screen handles the Android BACK key with its own copy of the same logic. That logic checks for a press, ignores repeats for half a second through the shared btnBackPressed flag, plays the click sound, and then navigates. The menu, highscores, "them" and ball-shop screens all repeat it. The copies are already drifting apart in style. BACK should behave the same everywhere, with one place to maintain it.

Today MenuScreen's render checks Gdx.input.isKeyJustPressed(Keys.BACK). If btnBackPressed is clear, it plays clickSound, sets the flag, and schedules a Timer task that clears the flag after 0.5 s. Then it calls menuExitGame. HighscoresScreen, ThemScreen and BallExtraScreen repeat this almost word for word and call showMenu instead. The only real difference between the screens is the action taken. The key check, the debounce, the sound and the timer are shared, and btnBackPressed already lives in Assets, which MenuScreen imports statically. So I'll move the check-debounce-sound part into a static boolean helper in Assets, backKeyPressed(). Each screen keeps only its navigation call. A callback-taking helper would also work, but returning a boolean reads more simply at the call sites.

The helper must keep the exact behaviour. It returns true only on a just-pressed BACK while the flag is clear. On that path it sets the flag, plays the sound, and schedules the 0.5 s reset. Because the flag is still shared, a press that opens the menu cannot also exit the game from the menu's next frame. Once each screen drops its own logic, the Keys and Timer imports become unused there. A test should check that a second press within 0.5 s returns false and one after the reset returns true.